The data binding classes for the account transaction screens, and similar ones in other modules, mark nullability with annotations from an in-project `app.annotations` package, including one oddly named `Nullable2`. Lint, the IDE and Kotlin callers do not probably treat these as standard nullability hints, so null-checking help at call sites is weak and the naming is confusing. We want these binding classes to use the standard AndroidX nullability annotations everywhere they mark parameters and return values. The nullability meaning of each parameter and return value must stay exactly as it is today.

Right now `PurchaseSuccessHeadBinding` imports `NonNull` and `Nullable2` from `app.annotations`. `Nullable2` marks the `setState` parameter, the `getState` return, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. `NonNull` marks the `inflate` return values and the `inflater` and `view` parameters. The code behaves correctly; the issue is only which annotations tools read.

Tooling probably does not know the custom `app.annotations` types as nullability markers. Lint and Kotlin's interop rules know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the custom package and configure tools to recognise it, but that adds setup in every consumer, and `Nullable2` is an unclear name. The direct fix is to import the AndroidX annotations and rename each `@Nullable2` use to `@Nullable`. `@NonNull` only needs its import changed, since the simple name is the same. No signature, method body or layout id changes, so every `inflateInternal` and `bind` call stays as it is.

This has to be the same across modules. The account transaction details binding and the appcenter bindings, such as `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding` and `ActivityAppListBinding`, get the same swap. Each of those modules then needs `androidx.annotation` on its compile classpath. It is probably already there through the data binding and AndroidX dependencies, but I should check the build files. I also need to search for any other `Nullable2` users. Once nothing refers to the `app.annotations` types, I can consider removing them.

For checking, compiling each module is the main test, since a missed `Nullable2` or a missing dependency fails the build. Beyond that, a Kotlin call site is a useful check. Passing null for `root` or `component` should still compile. Reading `getState()` should give a nullable type. The `inflater` argument should be seen as non-null.